The calendar screens, the profile editor and their tests rely on date, period-range, theme and "today" helpers that live under a package named like an ads SDK, with names such as `fe_2`, `s30`, `ux` and `zx0`. Nobody can tell from a call site what the helper does, and the package name suggests advertising code when it is really calendar and UI plumbing. These helpers should move into the app's own packages under descriptive names, with every caller and test following along and behaviour staying exactly the same.

In this fragment, `zx0.d()` supplies today's date string. When `dateOffset` is non-zero, `fe_2.a(2, dateOffset, today, pattern)` shifts that date, choosing "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" depending on whether the string is longer than 10 characters. `s30.b("1", selectedDate)` returns the array whose first two entries become `rangeStart` and `rangeEnd`. `ux.g(activity)` is called, and `fe_2.i(date)` gives the index into `shortMonthName`. Nothing is wrong with what these calls do. The trouble is that their names say nothing, and they sit in a package called `ads_mobile_sdk`, which misleads anyone reading the code.

I am moving them by purpose rather than into one catch-all utility class. The date arithmetic goes to `app.calendar.DateMath` (`add`, `addDays`, `month`, `dayOfMonth`). The range lookup goes to `app.calendar.PeriodRanges.monthContaining`. The theme query goes to `app.util.ThemeCheck.isDarkTheme`, and `today()` goes to `app.util.ClockAndScreen`. This is only a rename, so every argument stays as it is. That includes the literal `2` passed as the field here, which matches `Calendar.MONTH`, the constant the month fragment passes. I am changing names only and leaving the length-10 checks and the format patterns alone.

The same imports appear in `CalendarMonthFragment`, `CalendarDayFragment`, `AddProfileActivity` (which also uses `n41.b`, now `OptionArrays.nameForValue`) and `CalendarMonthActivityTest`. All of them need to change together, and so do the comments that mention the old names. Other callers probably exist as well, so I still need a project-wide search for `ads_mobile_sdk` imports. Because behaviour must not change, the existing tests are the check. `CalendarMonthActivityTest` should still confirm that a page twelve months back shows last year and that resetting returns to today. A useful extra test would fix the offset shifting for both date-string lengths and check that the month index stays within `shortMonthName`.